On the dashboard, applying the icon pack to Smart Launcher goes through an unclear helper instead of a proper apply routine. The Nova attempts don't reliably produce an intent, and the app counters never load. Applying should work for both launchers, and the counters should fill in.

In `applyIconPack`, the Smart Launcher branch (`ginlemon.smartlauncher` and `ginlemon.flower.launcher`) calls `com.bumptech.glide.c_2.c(application, launcher)`. That name is unclear and has no obvious link to launchers. I'm sending it to `applySmartLauncher` in the dashboard package instead. That function sends the `setGSLTHEME` intent with this pack's package. If the intent can't be started, it opens the launcher so the user can pick the pack by hand. It returns a Boolean, so `dialogSuccess` keeps its type. In the Nova loop, the value from `intentFactory()` is used as an Intent for its extras and for `startActivity`. The factories in `novaIntentFactories` are probably of mixed types, with `LauncherFallbackIntentFactory` last. So I cast the result to `Intent` rather than relying on the inferred element type.

In `loadDashboardAppCounters`, building `DashboardCountersLoader` does nothing on its own. I pass it the coroutine scope along with the view model and call `load()`. A test should check that the counters in `uiState` get filled. It should also check that a failed Smart Launcher intent falls back to opening the launcher.